The product card views take named arguments that are labelled inconsistently. The related-product adapter's call passes things like dragMaxX, isShowBrand and position, which do not say what they control. The views should share one clear vocabulary, so callers can tell what each argument does.

The related-product adapter binds each item through view.setLegacyData. It passes the home tab id, the entity as productItem, 133 as dragMaxX, four isShow* booleans all set to false, the one-based position as a string, and the entity's clickCallBack. Other views and adapters are being moved to one scheme: listingProductEntity for the entity, itemInfoHeight for the size value, isVisible* for parts of the card, and itemIndex for the order string. setLegacyData's parameters are probably renamed in the same way, so this call site has to follow or it will not compile. I am keeping named arguments rather than switching to positional ones, because names are what make the meaning readable.

I keep every value as it is. The size value stays 133, all four flags stay false, itemIndex is still (itemPosition + 1).toString(), and clickCallBack is unchanged. I still need to check that each old flag maps to the right new one: isShowBrand to isVisibleBasicFlag, isShowBadge to isVisibleBenefitFlag, isShowReview to isVisibleReview, and isShowFlag to isVisibleAttributeFlag. Since they are all false, the rendered card should not change either way. A test should check that the card still hides those parts, uses 133 for the info height, and reports indices starting at "1".